Running /top from the server console fails because the command assumes the sender is a player. The ranking also keeps players who have dropped out of the top three, and the usage text appears even after the command worked. Console should be able to view the leaderboard, and it should stay current.

TopCommand.onCommand casts sender to Player. That cast throws when the console runs it. Yet all it does with the sender is sendMessage, so it never needs a Player. It also appends the top three UUIDs from the query into the shared ranking collection and never empties it between calls. So entries from earlier runs stay in it, and players who left the top three still appear. It returns false even on success, which makes Bukkit also send the command's usage text if plugin.yml defines one.

I'll treat the sender as a plain CommandSender and drop the Player import. I clear ranking before the result loop so each run reflects only the current query, and I return true. I'm not adding a console guard like the build or spawn commands get, because nothing here is player-specific. A test should run /top from the console without error and check that ranking holds only the current three after repeated calls.